The async model loading in SBAvatarAsset calls RxJava through short, unreadable names like e.a.k, b_2, h() and f(). These are hard to read, review or maintain. They should use the normal RxJava Single, observer, Disposable and scheduler names, with the same behaviour.

Right now SBAvatarAsset picks SBLoader.loadAsset or SBLoader.loadFile depending on whether the source path type is ASSET. It then chains .h(e.a.t.a.b()) and .f(a.a()) and subscribes with an anonymous k<SBSceneObject> whose onSubscribe receives a b_2. From the way SBModel and SBInvoker use the same pattern, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and a SingleObserver taking a Disposable. SBModel, SBAvatar, SBInvoker and SkinExtension get the same rename, so the loader's return type has to be a real io.reactivex Single. I still need to check SBLoader itself.

I am doing a straight rename and not reworking the flow, so threading stays exactly as it is: the load runs on io and the callbacks run on the main thread. onSubscribe still ignores the Disposable, so the load still can't be cancelled. After the change, a check should confirm that the callbacks are delivered on the main thread for both the ASSET path and the file path.